In step one of the consumption mortgage application, a user can pick a birth year, then a service time, and then move the birth year later. The old service time stays on screen even when it is now longer than the applicant's age. Such an impossible combination should be cleared.

The step 1 screen has a birth-year picker (ll_bank_birthyear) and a service-time picker (ll_bank_serviceyears) whose value shows in tv_bank_serviceyears. It probably checks the service time against the age only when the service time is picked, if at all. Changing the birth year afterwards never checks the service time again, so a stale value that no longer fits survives. I want the birth-year handler to do that check itself. When the service time already set is longer than the age the new birth year gives, it should clear the service-time field. This is better than rejecting the form at submit time, because the user sees at once that the field needs a new value.

The edge cases are these: no service time has been chosen yet, the birth year moves earlier, and the service time equals the age exactly. In each of these the value must not be touched, and the code that compares years and months needs a careful look. The test picks a birth year, then a service time, then a later birth year, and asserts that tv_bank_serviceyears is empty.